The recording manager's mode-config pipeline no longer lines up with the APIs it consumes. The GPS watcher and standby provider now expose functions instead of flow properties, and the mode-config parameters and transitions use clearer names. The pipeline needs to compile and behave as before.

Right now RecordingManagerImpl combines the upload mode, NoLo state, enhanced trip state, GPS state and standby flag into ModeConfigParams. It reads gpsStateWatcher.flow and standbyProvider.enabledFlow as properties and passes them through parameters named uploadOutcome, noloStateStream, tripStateStream, gpsStateStream and appConfig. Those names are misleading. appConfig actually carries the standby boolean, and the "Stream" names hold single values, not streams. The dependencies now hand out flows through observe() and enabledFlow(). So I call those functions and use the new constructor names: requestedMode, noLoState, enhancedTripRecordingState, gpsState and isInStandby.

The transition type's field is renamed from state to newState. The deduplication in flatMapLatest therefore has to compare newState, or it won't compile. The combine order, distinctUntilChanged and flatMapLatest pairing stay as they are, so behaviour should not change.

Other users of ModeConfigParams and of the transition field probably need the same renames, and I still need to check them. A test should confirm two things. Repeated transitions with the same newState are collapsed. Each emitted pair carries the latest config built from all five inputs, including the standby value.